Device cards in the summary list can't be told apart, because nothing but their title, subtitle and icon identifies them. Callers need to give each card a stable identifier when they build it and read it back later. That lets them find the card that matches a given device or update that card.

Right now DeviceCard holds a Bitmap image, an int imageRes, a title and a subtitle, all final. They are set by a constructor that takes all four. Nothing on the card says which device it stands for, so anything that handles clicks or refreshes a card has to match on the title, which is fragile. I'll add an id field with a getter. I'll also add two convenience constructors that take the id first and then title and subtitle, one ending in a Bitmap and one in a resource int. Both delegate to the existing four-argument constructor, passing 0 or null for the unused icon source.

The existing constructor stays as it is, so current callers keep compiling. Their cards get a null id, and getId has to be allowed to return null. Because I'm delegating through this(...), id can't be final and has to be set after the call.

A test should pin down a few things. Each new constructor stores the id and the right icon. The Bitmap variant leaves imageRes at 0, and the resource variant leaves image null.